The login-state checking helper currently sits in a general "util" package under lifemanager. It belongs with the other user-related pieces instead. This file, which appears to build a timetable RemoteViews widget, should keep compiling and keep checking login state exactly as it does now after the move.

This file imports LoginStateChecker from the lifemanager.util package and probably uses it to decide what the timetable widget shows, along with TimetableCachePreference and the timetable entities. The class is being moved into a lifemanager.user package so that login and user-state logic is grouped together. Once that happens, the old import no longer resolves and this file breaks. I only need to point the import at the new package. Nothing else in this file should change, because the class name and its API stay the same.

I'm choosing to update every import site rather than leave a forwarding class in util. A shim would keep two homes for the same concept, and that is what the move is trying to clean up. The other files that import LoginStateChecker still need a look and the same one-line fix. I should also search for any reflection or string references to the old fully qualified name. A build is the main check, plus a quick look that the widget still behaves correctly for logged-in and logged-out users.